In the backup settings screen, two visual details are off. The undo-restore button does not take its small corner shape from the Material 3 theme, so it can look different from other buttons in the app. The backup option cards draw a rounded border where their content should be clipped to the rounded 12-unit corner shape, so the card background and tint do not follow the rounded edge. Both should match the intended design.

The undo-restore button is built with ButtonKt.Button. Its shape is read from a Shapes value consumed through ShapesLocalHolder.shapes and then `.small`. That is probably not the Material 3 theme's shape set, so the button can end up with corners that differ from the rest of the screen. I will call the Material 3 button entry point, ButtonKt.b, and consume androidx.compose.material3.ShapesKt.getLocalShapes(), taking getSmall(). The onClick lambda, the fillMaxSize modifier, the label slot ComposeSlotHolder.undoRestoreButtonLabel, and the flags 805306422 and 500 all stay the same. I still need to check that ButtonKt.b really is the Material 3 Button and takes those arguments in the same order.

The card modifier passes fillMaxSize and shapeWithRadius(12) to TextSelectionHelper.border. I am changing that call to TextSelectionHelper.clip with the same shape, because the background and tint set up next (the color and alpha chosen for highlighted versus faded cards) should be cut to the rounded corners, not outlined. The same 12 is also used as the inner padding, and that does not change. Later code that appends a border probably still has to stay, which I need to confirm. A screenshot test should check that both highlighted and plain cards have rounded, clipped corners and that the button's corners match the theme's small shape.